In the KiWIS OAuth2 configuration, user and password are held as one plain string. There is no setter, and the password cannot use the encrypted form that other credential settings accept. The credentials should use the same structured user-and-password element as the rest of the config, so they are handled consistently.

Right now KiwisOAuth2ComplexType stores _userAndPassword as a java.lang.String and exposes only a getter. Any consumer has to split or parse that string on its own. It also cannot go through CastorUtils.getPassword, which already takes a UserAndPassword and handles the choice between plain and encrypted passwords. I'm changing the field and getter type to nl.ixvodex.fews.castor.UserAndPassword and adding a setUserAndPassword setter that takes that type. Reusing the existing type seems better than adding a second parsing path, and CastorUtils is getting a getUserPassword helper that returns UserPassword.NONE for null.

Edge cases: the field may be absent, so callers should expect null and probably pass it to that helper. The schema, the Castor descriptor for this class, and every caller of getUserAndPassword that used the string form probably need updating too. A test should parse a config with and without the element, and check that the user and the decrypted password come through, or NONE when the element is missing.